StatusEditActivity keeps several public fields that all point at the same views. The status text is reachable as quoteText, statusTextView and statusText, and the background image is both backgroundImage and container. Listeners and tests pick different names at random, which makes it hard to tell what they touch. Each view should have one name.

Right now onCreate assigns the result of findViewById(R.id.statusText) to quoteText, statusTextView and statusText in one chained assignment, so all three are the same TextView. StyleOptionClickListener reads activity.quoteText in every branch. Case 2 recreates the current typeface with style 0 so the family is kept. Cases 3, 4 and the default load sarpanch, halant or rozhaone through FontResources.getFont. The behaviour is correct; only the naming is scattered. The same kind of duplication shows up as backgroundImage/container, REQUEST_CODE/requestCode, and prepare() sitting on top of prepareBackgroundChange().

I'll keep statusTextView as the one name, since it says what the view is, and drop quoteText and statusText. Because these are public fields, every reader has to move over in the same change. That means this listener, TextSizeFontClickListener, DialogOptionClickListener, the activity's own setText and getText calls, and StatusEditActivityTest. Anything else that touches quoteText, statusText, container, requestCode or prepare() still needs a search, because the compiler will catch it but I'd rather find it first. Nothing changes at runtime. The existing tests, once moved to statusTextView, should still pass: the font, style and alignment checks for bold, italic, bold-italic and normal, and the rajdhani font check.